The logging and UI helper calls are inconsistent across the app. Some places use method names that no longer match the shared logger and base view, and others use names that are unclear. The PDF reader fragment needs to match the consolidated names so the app builds and logs the same way everywhere.

In the PDF reader fragment, the download callback's onError logs through CrashlyticsLogger.logValue, hides the progress bar and calls showErrorMessage. onSuccess and the OnLoadCompleteListener's loadComplete both call CrashlyticsLogger.logMethodCall. Elsewhere the project is settling on one vocabulary. The presenters log through CrashlyticsLogger.logStackTrace and logValue instead of Logger or single-letter helpers such as c() and d(), and views show errors through showMessage rather than showErrorMessage. Once that naming is consolidated, this fragment's logMethodCall and showErrorMessage calls are probably out of step.

I'll rename only the calls and leave the behaviour alone. That covers the progress bar hiding on error and on load complete, plus the deleteOnExit marking of the temp file. Adding wrappers that keep the old names would preserve the drift, so I won't do that. I should check that BaseFragment really exposes showMessage and that no other callers still use the old names. A compile plus a quick check that an error still hides the spinner and shows the message is enough to test this.